The Robolectric tests can start from a fresh install, but they have no way to set up the state of an app that has already fetched its club, and possibly signed up as a seeded client. The sign-up, home and club-info tests need to begin from that state, matching what MainActivity and sign-up leave behind on a real device.

TestSupport has a helper for a fresh install and a waitFor that polls while idling the main looper. Nothing prepares the state that MainActivity sets up when it fetches the club, and nothing gives a signed-up member. The home, club-info and sign-up tests all need one of those two starting points. I want one static helper for this, not setup code repeated in each test class. It calls ParseUtility.getClubSync and synchronizeClub, the same path the app uses, so the club fields in preferences match real use. With a null e-mail it stops there, because SignUpTest needs a club but no client yet.

With an e-mail, I look up the seeded Client row by its email field and write that row's objectId to the app's private preferences under PREF_CLIENT_OBJECT_ID_. I use commit, not apply, so the value is in place before the activity is built. If no client has that e-mail, getFirst probably throws. That is fine, because it surfaces a seeding mistake in the backend data instead of hiding it.